The two accessors on ChatRoomMessage have swapped names. getStatus returns the ChatDirection, and getDirection returns the MessageStatus. Every caller has to remember to read them backwards, and the VIEWED check in ChatRoomAdapter reads as nonsense. Rename the accessors so each name matches the type it returns, with behaviour unchanged.

In ChatRoomMessage, getStatus returns a ChatDirection from the field status, and getDirection returns a MessageStatus from the field direction. Callers compensate. In ChatRoomAdapter the bind path calls getStatus to compare against ChatDirection.OUTGOING and getDirection to compare against MessageStatus.VIEWED. The logic is right, but it reads as if the types were mixed up, and it invites someone to "fix" it wrongly. I will swap the accessor names so each one describes its return type. The backing field names stay as they are for now.

Because the return types stay the same, each caller's swap keeps identical behaviour. The compiler helps with half the risk: a caller left unchanged would compare a MessageStatus to a ChatDirection and fail to compile. It does not help where a value is only passed along, not compared. Examples are the CustomerNetworkManager and OperatorNetworkManager image paths, the store's state column, and the socket update in NetworkManager. So I have to change every call site in the same pass, and other files probably need a look too. A test should confirm that binding an incoming VIEWED message still marks its attachment read and DOUBLE_VIEWED, and that outgoing ones are left alone.